The gem-ring orbit preset describes its last two values only as "a drift and a phase". Nobody reading it can tell what they do to a gem, or that a negative value reverses direction. Rename and document them so the ring's presets read clearly and are tuned correctly.

TickSpec holds five doubles: radiusFactor, incline and spin shape the orbit, and the last two are called drift and phase. As I understand the orbit drawing, the first of those sets how fast the gem moves along its orbit, and its sign picks the direction. The second is where on the orbit the gem starts. "Drift" and "phase" hide both meanings, and "phase" also collides with the particle rings' own phases in Geometry. I'm renaming them to speed and offset, in both the fields and the constructor parameters. I'm also updating the class comment to say the speed is signed and that the offset is the start position along the orbit, and to point to ClockDrawer as the user.

This is a pure rename. The constructor keeps the same argument order and types, so call sites that pass positional values need no edits. Every reader of .drift or .phase, probably in ClockDrawer, has to move to the new names, or the build breaks. Nothing changes at runtime, so a build plus a check that presets render the same is enough.